The generated binding classes call the shared DataBindingUtils helpers under mixed names. The evaluate card item binding already uses the gone-if-empty, image-URL and evaluate-star helpers, yet still uses an older visibility call and an older avatar call. The evaluate detail, house cost analysis and return/refund bindings mix the same way. Every binding should use one consistent set of helper names, so the older duplicates can be retired without changing what the screens show.

In the evaluate card binding, model-driven views refresh together when dirtyFlags & 0x5L is set. Inside that block, imgHeard goes through setEvaluateAvatar. The satisfaction block mboundView5 and starLevel are toggled through setVisible by modelTemplateTypeIsSatisfaction and modelTemplateTypeIsStar. Under the 0x7L mask, llArtisan is toggled through setVisible by artisanVisible. The same block already calls setGoneIfEmpty, loadImageUrl and setEvaluateStar. So the file uses two naming families at once.

The need is consistency across the binding layer. The sibling evaluate detail binding makes the same swaps: setVisible to setGone, setVisibleIfNotEmpty to setGoneIfEmpty, loadImage to loadImageUrl, setStarLevel to setEvaluateStar, and setEvaluateAvatar to loadEvaluateInfoImage. The house cost analysis binding moves setVisibleOrInvisible to setInvisible, which keeps the distinction between collapsing a view and keeping its space.

I am switching this file's remaining calls to the names its neighbours use, not adding aliases for the old ones. Aliases would keep two ways to do the same thing alive. I still need to confirm that setGone has the same boolean meaning as setVisible: true means visible, and false probably means GONE. If the polarity flipped, the satisfaction and star blocks would invert.

I also need to check that loadEvaluateInfoImage handles a null Model the way setEvaluateAvatar did. The remaining bindings and the DataBindingUtils signatures need a look so that everything compiles together.

A test should pin down several cases:
- For each template type, exactly one of mboundView5 and starLevel is visible, and the other is gone.
- llArtisan follows artisanVisible when only showArtisan changes.
- The avatar still loads for anonymous and named owners.